AddImageView still reaches its layouts, view IDs and drawables through the old AppR resource wrapper from base.app.res. It also still overrides the adapter hooks under their old names, inflateItemView and createViewHolder. The rest of the app is moving to the generated xyz.renranex.R class and to the adapter base class's current callback names, and this view should follow. If it doesn't, it is left tied to a wrapper that is being retired, and its adapter may stop compiling or stop being called. What's wanted is the same image-picker behaviour with references that match the rest of the codebase.

AddImageView inflates add_image and then looks up the recycler view, the empty-state container, the progress bar and the add button. It does all of this through AppR.LayoutRes and AppR.IdRes, imported from base.app.res. Its inner adapter inflates adapter_add_image_item, binds the add_image drawable as a placeholder, and its view holder finds iv_image, pb_image and iv_video. All of those go through AppR as well. The adapter overrides inflateItemView and createViewHolder.

Other classes are moving off the AppR wrappers. GeneralListPopupWindow is dropping base.app.res.AppR and VersionInformationActivity is dropping common.app.res.AppR, both in favour of xyz.renranex.R. Adapters such as UnitAdapter, SelectPriceTypeActivity's adapter and CountryCodeAdapter now override onCreateContentView and onCompatCreateViewHolder on BaseRecyclerAdapter2. The base adapter appears to have renamed these hooks. If AddImageView keeps the old @Override signatures, it probably won't compile. At best, its factory methods would never be called.

My plan is to swap the import to xyz.renranex.R and map each wrapper reference one for one: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. The resource names stay exactly as they are. VersionInformationActivity imports the nested R.id, R.color and R.drawable classes directly. I'll write R.layout and R.id in full here instead, as GeneralListPopupWindow does, since a bare "id" or "drawable" is easy to misread in a view class. I'll also rename the two overrides and keep their parameter lists and return types. The view-holder constructor, including its AbsListView.LayoutParams item height, stays as it is, and so does the scale-type logic and video-icon visibility in binding. Before touching this, I should confirm that BaseRecyclerAdapter2 no longer declares the old abstract methods, and that every resource name still exists under xyz.renranex.R.

A few edge cases need care. The inflate call splits R.layout and .adapter_add_image_item across two lines, so the rename has to keep that expression valid. pb_image appears twice: once in the view's own layout and once in the item layout. Both need to resolve to the same R.id constant. I'll search the project for any remaining AppR users, because the other AppR classes can only be deleted once nothing references them. A test should inflate AddImageView and check that the recycler, empty view, progress bar and add button are non-null. It should also check that the adapter's created holders find their image, progress and video views. Finally, the placeholder item should still show the add_image drawable with FIT_XY scaling.